The clear button on the FIDES question table panel shows the raw message key "FIDES_QUESTION_CLEAR" as its tooltip instead of the localized text. Users should see the translated tooltip, like every other button. The PI questionnaire test should also check that the dialog has this button with the right tooltip, so the problem cannot come back unnoticed.

In FidesQuestionTablePanelProxy the clear button's descriptor gets its label from StdSpringUtil.getMessage("FIDES_QUESTION_CLEAR"). Its withTooltip call, though, receives the bare key, so the tooltip reads as the key. The fix is to resolve the tooltip through StdSpringUtil.getMessage as well. That probably means withTooltip does not translate keys by itself, but I should check that before relying on it. Calling getMessage at the call site matches how the label is already built.

For the test, CustomFamilyJobsTest already has button(root, messageKey). It resolves the key through the message bundle and finds the AbstractButton whose tooltip equals that text, throwing if none matches. I'd rather reuse it than copy it. That means making the class and the method public, since PiQuestionnaireTest is in another package. In PiQuestionnaireTest, after refreshUI and before commit, I call button on the dialog's instance, cast to java.awt.Component, with "FIDES_QUESTION_CLEAR". If the tooltip were the raw key, orElseThrow would fail the test. A short comment will explain why the lookup works.